The app's preferences wrapper, which stores flags like the reward unlock and its timestamp, is typed throughout the code as a class with an unclear name that sits under Google's internal measurement package. Anyone reading the reward callbacks, workers or tests cannot tell from the type what it is, and it looks like a dependency on a third-party internal API. I want every caller to use the app's own preferences type from its extension package. Saved values and what the reward, settings and exit flows do should stay exactly as they are.

In the rewarded-ad load callback, both the exit branch and the settings branch take the preferences wrapper from AppExtensionsKt.getPrefs and check it for null. They call u(true), hide the reward row, fetch the wrapper again and call t(System.currentTimeMillis()), then show the PromptDialog. Every local is typed as J1_2, imported from com.google.android.gms.internal.measurement. That name says nothing about what the class does, and the package makes it look like an internal Google class. It is really the app's preferences holder: other code reads a SharedPreferences field u from it and calls k() on it.

The fix is to give the wrapper a real home and name, AppPreferences in the app's extension package, and point every user at it. A Kotlin typealias in the helper file looks tempting because it would be the smallest change. It doesn't work here, because most callers are Java: this callback, RewardTask, ExitRewardListener, IapResetContinuation, HourlyNotificationWorker and SettingsScreenTest. Java cannot see a typealias. So I am changing the declared type at every use site and in the Kotlin helpers: preferences, getPreferences, the prefs and billing properties, consentInfo, consentInfoOrNull and the rest. Those helpers should return AppPreferences, and the Fragment variants other than billing should return AppPreferences? as before. The helper file also loses its import of J1_2. I still need to check that wrapAppContext, wrapFragmentContext and getPrefs in AppExtensionsKt return the new type, and that nothing else in the project still refers to J1_2.

Behaviour has to stay identical. The member names u, t and k keep their meaning, and so does the field u that RewardTask casts to SharedPreferences. Nullability stays as it is: getPrefs and wrapFragmentContext can still give null when the fragment has no context, and the Intrinsics.checkNotNull calls and the null branch in IapResetContinuation must keep working. The "unlockReward" key, which reads as true when missing, and the "setFullScreen" key must keep reading from the same stored file, or existing users would lose their reward state.

For tests, SettingsScreenTest.switchesPersist should build against AppPreferences through wrapAppContext and still find setFullScreen false at the start and persisted after toggling. I would also want a check that after a reward in either the exit or the settings branch, unlockReward is stored and a timestamp is recorded. That would show u(true) and t(...) still reach the same preferences through the renamed type.